The rotating VIP link text in VipLinkItem misbehaves in two ways. It keeps cycling after the view leaves the window, and it does not start again when the view is attached again. Also, after a new link list is supplied, the rotation continues from the old position, which can point past the end of a shorter list. Rotation should follow the view's lifetime and restart from the first link of each new list.

Right now setLinkList only swaps the linkList reference, and the field comment says so: index is not reset. The rotation runs on a Handler created in the class, which reposts a runnable, but nothing ties those posts to the view's lifecycle. Once the TextSwitcher is detached, the callbacks probably keep firing. They hold the item alive and update a view nobody sees. Nothing re-arms the rotation on reattach either, which matters for recycled list rows. A stale index is worse. If the new list is shorter, the next tick may index out of range.

I'll add an attach-state listener on the switcher itself, where the constructor already configures it, rather than asking callers to call start/stop. On attach it removes any pending runnable and then posts it with a 2000 ms delay, but only when linkList is non-null and non-empty. On detach it removes the runnable. Removing before posting avoids stacking duplicate callbacks. setLinkList will reset index to 0, and I'll update the field comment to match. A test should check that detaching stops the callbacks, that reattaching with a non-empty list resumes them, that reattaching with an empty list does not, and that a new list starts at its first element.